The popup host in MultiTaskFunction cannot be reached. Its default case only throws an IllegalStateException, so no Boolean-driven dialog ever shows its content. The ReviewScreenContent search-terms toggle has nothing to flip its state. What is wanted: when the host's Boolean is true, it shows the caller's content in a dialog. A back press or a tap outside closes it by flipping that same Boolean state. This completes a screen path that is missing today.

StateLambda today has two forms. The two-argument form is the (scope, continuation) effect. The no-argument callback form covers tags 22 and 23 (open and close the lyrics settings sheet) and tags 10 and 11 (the chart platform menu). Arity returns 0 only for those four tags. The callback's when sets the MutableState to true for 22 and 11 and to false for 23 and 10. Any other tag throws "StateLambda tag …".

The popup host in MultiTaskFunction needs an onDismiss callback that flips a Boolean state. That is tag 16. I could give it a fixed "set false", like tag 23 or 10. But the search-terms toggle is a true toggle, and one lambda should serve both the toggle and the dismiss. While the popup is shown the state is true, so toggling closes it. So tag 16 writes !(state.value as Boolean).

Tag 16 must also go into the arity check. Otherwise Kotlin's function casts would treat the object as the two-argument form, though the (Function0) cast in Java would still pass, since the class implements Function0. The toggle's edge case is a state whose value is not a Boolean: the cast would throw. The only caller passes the boolean state, so I accept that. I also update the constructor's comment and the class comment to list tag 16.

Other pieces change alongside this. MultiTaskFunction's default branch remembers a StateLambda(mutableState, 16) keyed on the state. It then calls ProfileNavUtils.ComposeHostView, which wraps compose-ui's Dialog. WindowOptions holds the options values, which are not applied. ContentLambda gets a kind 9 that runs the caller's content.

A test should pin down three things. Tag 16 reports arity 0. Invoking it flips true to false and false to true. Tags 22, 23, 10 and 11 keep their fixed results.